On the saved-creatures view, the "Saved - Sort By" window opens, but tapping its sort buttons (most stars, least stars, highest level, lowest level) does nothing. The test only passes because it calls the sort handler on the menu controller directly. Each button should apply its sort order and remember it, so players can actually reorder their saved creatures.

Right now MenuController only opens "Saved - Sort By" for the saved_animals_view_ state and never wires the window's buttons to anything. PressSortBy exists and takes an order string, but nothing in the window reaches it. A prefab cannot name a scene controller, which is why PopupController.onTap exists. However, onTap only builds a MODE_VOID PersistentCall with no arguments. I do not want four separate no-arg handlers, so I am extending onTap with optional string args. When args are given it uses the string call mode (5) and passes them through. Existing callers pass nothing and stay in MODE_VOID. Then MenuController keeps the window returned by openWindow and calls onTap for each of the four button names, each with its own order.

The test should go through the real buttons, not callMethod. It looks the window up with getWindow, finds each button by name, and clicks its EventTrigger. After each click it checks that the "sort_by" pref matches that button, so every wiring is covered. It ends on least_stars, so the existing ordering and restart assertions still hold. The trigger sits at component index 2, which is probably fragile and worth checking against the prefab.